Every page opened in the in-app web screen gets the native "Xytxw" JavaScript interface, even pages from other websites, whether scanned or reached by following a link. Only our own service pages should reach those native features. Links to other sites should open in the system browser instead of inside this screen.

Right now `ShowWebActivity` always adds the `JavaScriptObj` bridge under "Xytxw", whatever URL it was started with. Its `shouldOverrideUrlLoading` only hands "tel:" links to the system. Every other link falls through and probably loads in the same WebView, which still has the bridge attached. So a scanned code pointing anywhere, or a link followed from one of our pages, gets the native calls. `CaptureActivity` already has `isServiceUrl`, which does the careful host check: it matches on a domain boundary, lowercases with `Locale.ROOT`, and rejects null and backslashes. I'll make it public and reuse it rather than write a second, weaker check here.

The bridge is added only when the `URL_KEY` extra passes `isServiceUrl`. A missing URL comes through as null and is rejected, so no bridge. In `shouldOverrideUrlLoading`, any URL that is not a service URL goes to `ACTION_VIEW` alongside "tel:". That means a page that did get the bridge never loads a foreign site inside this WebView. The existing test has to start on a service host. New tests should pin down four things. A service link still loads in place with `source=Android` appended. A foreign link starts an external activity with that URL and leaves the last loaded URL unchanged. Both calls return true. An activity opened on a foreign URL has no "Xytxw" interface.